On the order commit screen, the red-packet (hongbao) switch stays usable even when the user has no red-packet balance to apply. It should be enabled only when the fetched available amount is greater than zero, so users can't toggle a discount that doesn't exist.

When the available-amount request succeeds, HongbaoAmountCallback copies the amount from hongbaoAmountBean into activity.hongbaoAmount and calls refreshHongbao() to recompute what is payable. Nothing in that path touches the switch's enabled state, so the toggle stays as it was whatever the amount is. The callback is the first place that knows the real amount, so I set hongbaoSwitch.setEnabled(hongbaoAmount > 0) there, just before the refresh, so that refreshHongbao() sees the updated state. The test is strictly greater than zero, which means a zero amount also disables the switch. I also update the class comment to say the callback now opens the switch.

The callback lives in a separate class, so it cannot reach the field while it is private. I relax hongbaoSwitch in OrderCommitActivity to package-private, the same way hongbaoPayLayout is already exposed, rather than adding a setter. One thing still needs a look: whether refreshHongbao() or the early-return failure path can leave the switch checked while it is disabled. Tests should cover a positive amount (switch enabled), a zero amount (switch disabled) and the failure return (switch unchanged).